Several chat-related UI tests poll the stub server's record of served paths while the server is still handling requests on other threads. Reading that record live can fail or give wrong answers, which makes the tests flaky. Tests should be able to check which paths were served since a given point without depending on that timing.

Right now each test records `api.calls.size()` as a start index, then inside a `waitFor` callable or an assert it takes `api.calls.subList(from, api.calls.size())` and scans it. That view sits over the live list, and the stub server keeps adding to that list from its own threads while the test reads. A sublist of a changing list can throw a concurrent-modification error, and the size can be read in one state while the elements are read in another. I could lock the server's list, but every caller would have to use the same lock. Instead I copy `api.calls` into a new `ArrayList` and take the sublist of that snapshot. The copy itself still reads the live list, so the server's list type probably needs a look as well.

I am putting a single `callsSince(from)` helper in `AppTestBase`. Then `ChatTestBase` and the Blacklist, UserDetails, Chat and SerchFriend tests switch over to it. The starting index is still captured from `api.calls.size()`. A test should still pass when the server records calls during polling. It should also pin down that `callsSince(from)` returns only the calls made after `from`.